NetworkTypeCallback checks the READ_PHONE_STATE permission through an opaque helper, `a.a` from the `e.i.c` package. A reader cannot tell what that check does. It should use the standard, readable AndroidX permission check, so the callback is clear and matches the other network utilities that check permissions.

When the network has the cellular transport (hasTransport(0)), NetworkTypeCallback only asks the TelephonyManager for the detailed data network type if a permission check for READ_PHONE_STATE returns 0. Otherwise it records plain Cellular. The check goes through `a.a(this.context, ...)` from an import with an unclear name. Going by its arguments and the comparison with 0, it is probably the AndroidX self-permission check. The new helpers in the base util package already call ContextCompat.checkSelfPermission directly, so I use that API here too and drop the unclear import.

The behaviour should stay the same. The same context and permission string are passed, and the comparison against 0 (PERMISSION_GRANTED) stays. The null-TelephonyManager path into toNetworkType is untouched. I still need to confirm that androidx.core is a dependency of this module. A test should pin down both results: with the permission denied, the recorded type is plain Cellular; with it granted, the type comes from getDataNetworkType.